Pooled threads in ThreadPool record their current task in a shared threadMap and remove it afterwards with no coordination, so concurrent workers can corrupt the map or miss entries. The `ready` flag a caller sets on a task stage is also read by spinning pool threads without synchronization, so they may never see it. Both need to be reliable under concurrency.

Right now each worker thread calls threadMap.put(thrId, task) before scheduling the 10-second watchdog, and threadMap.remove(thrId) after timerTask.complete(), both unsynchronized. Several pooled threads do this at once, so if threadMap is an ordinary map its structure can be corrupted. I'll wrap both calls in synchronized (ThreadPool.this). That uses the pool's monitor, which other pool code probably already uses for guarding state. I'd rather do this than swap in a concurrent map, because whatever else reads threadMap, such as a watchdog or status dump, needs the same lock. Those readers still need a look to confirm they also hold that monitor. The known quirks stay as they are: equal ids overwrite each other, and a throwing id supplier leaves the previous thrId to be removed.

The second problem is PoolTaskStageImpl.ready. The caller writes it and pooled threads spin on it, but as a plain boolean the JIT may hoist the read so the spin never ends. Making it volatile is enough for a single flag, and no lock is needed. A test should run many tasks concurrently and check that threadMap ends empty. It should also check that a spinning reader observes ready() going true.